The helpers that message-screen callbacks post to the UI thread have names and comments about showing and hiding a title. What they actually do is reload the conversation, scrolling to its end or not. Rename them to say this, without changing behaviour.

Right now onUserMessage posts MessageItemShowTitleRunnable and onLoadEnd posts MessageItemHideTitleRunnable, both via getActivity().runOnUiThread. Their comments say they run setLoading(true) and setLoading(false) and describe them as a show/undo pair. What setLoading does with its flag is a reload: true reloads and scrolls to the end, false reloads and stays put. So the title wording misleads anyone reading the two callbacks. It also suggests the pairing matters, when each call is really a separate reload. I am renaming them to MessageItemReloadToEndRunnable and MessageItemReloadRunnable and rewriting the comments. I am not touching setLoading or its boolean, so the behaviour stays the same.

The classes are package-private in com.mimevel.activity. Still, I need to search the package for other references to the old names and update those too. This is a pure rename, so there is no new edge case. Any test should simply confirm two things: a user message still reloads and scrolls to the end, and load end still reloads without scrolling.